The activities that override onResult name its first parameter inconsistently: statusCode in some, r in others. The value is the code the caller chose when it made the request, not an HTTP status, so statusCode misleads anyone reading the branches on 200 and 300. Every override should name it for what it is. A comment in SelectListActivity also names a paging method that the list code does not use.

In SelectListActivity, onResult branches on 200 and 300 for list pages and on serviceContentCode for the drawer data. The parameter is called statusCode, which reads like an HTTP result. In fact these numbers are the codes the activity itself passes when it issues each request. The same confusion shows up across the wish-list activities, and FindActivity, ImageDetailActivity and HotSaleListActivity use a bare r. I'll rename the parameter to requestCode in every override and in each comparison and super call. A rename keeps behaviour the same. Changing the numeric values themselves would be a bigger and riskier edit. While I'm in these files I'll also tidy nearby short names like hd and i, and fix two comments. One in SelectListActivity says loadNextPage where the load-more path is onLoadMore. One in ImageDetailActivity refers to onResponse instead of onResult.

This is a pure rename, so the main risk is missing an occurrence inside a method body. That would either fail to compile or, where a field of the same name exists, quietly compare the wrong value. The base class signature probably deserves the same name, and other overrides not touched yet still need a look. No new test is really needed. The existing flows should pass unchanged: refresh clears both adapters and then loads, load-more appends, and the drawer response fills the drawer.